On the relay point address search screen, the loading spinner misbehaves while typing. Each keystroke flips it on or off instead of showing it, so it can vanish while a search is still running or stay stuck after results arrive. It also keeps spinning forever when an autocomplete request fails. Older, slower requests can come back after newer ones and override them. The spinner should be visible exactly while a suggestion lookup is in progress, and only the latest query should count.

Right now, each time the search text changes, the code calls toggleVisibility on search_relay_progress_bar and then starts loadSuggestionAddresses. When suggestions come back, the code that fills the results list toggles the bar again. Toggling only works if every start is matched by exactly one finish. When two queries go out back to back, the second toggle hides the spinner while a request is still pending. The onFailure callback only logs, so a failed request leaves the bar in whatever state the last toggle put it in. Nothing cancels the earlier getAutocompleteSuggestions call either, so overlapping callbacks can arrive in any order.

The fix is to set the state explicitly: visible when a search starts, hidden when results are shown, and also hidden in onFailure. In onFailure I reach the bar through view?.findViewById, because the fragment's view may already be gone. To deal with overlapping requests, I keep the current Retrofit Call in a field, suggestionCall, and cancel the previous one before enqueuing a new one. Retrofit reports a cancelled call through onFailure, so that path must return early when call.isCanceled. Otherwise a superseded request would log a spurious error and hide the spinner while the newer request is still loading.

The onResponse path probably needs a look too, to check that it does not act on stale or empty results in a way that leaves the spinner showing. A test should cover these cases: the spinner stays visible after two quick queries until the second one resolves; it is hidden after a failed request; and a cancelled call neither hides it nor logs an error.